Launching the prepaid card action screen goes through a separate launcher object, `PrepaidCardActionActivity.LAUNCHER.launch`. We want callers to start that screen through a companion-level `start` entry point instead. Callers still need to pass a configuration and intent flags, such as `FLAG_ACTIVITY_CLEAR_TOP`, so an existing instance comes forward with the screens above it cleared.

Right now `showAction` in `PrepaidCardReplaceDamagedActivity` reaches the action screen through `PrepaidCardActionActivity.LAUNCHER.launch(this, depositConfig, Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The launcher is an extra indirection, and the plan is probably to make `start` the single way to open `PrepaidCardActionActivity`. I'm switching this call site to `PrepaidCardActionActivity.start` with the same three arguments. The context, the `PrepaidCardActionActivityConfiguration` and the `FLAG_ACTIVITY_CLEAR_TOP` flag all stay as they are, so the back-stack behaviour described in the comment should not change.

The companion `start` function has to exist on `PrepaidCardActionActivity`. It must accept flags and apply them to the intent exactly as the launcher did, and it must put the configuration extra under the same key the activity reads. Any other callers of `LAUNCHER` need the same switch, or `LAUNCHER` has to stay until they are moved. A test should check that the started intent targets the action activity, carries the configuration, and has the clear-top flag set.